In the university result list, rows sometimes show marks that belong to a different subject. When a subject has no theory or internal marks, or is missing exam or grace marks, its row shows values left over from an earlier row instead of being blank. A blank exam or grace value can also crash the screen. Each row should show only its own data, and missing values should appear empty.

In onBindViewHolder, tv_th and tv_in are set only when getTheory() or getInternal() is non-null. tv_total is set only when getExam_Marks() and getGrace_Marks() are both non-null, in which case each is run through Integer.parseInt and the two are added. RecyclerView reuses holders, so when a field is null the view keeps whatever the previous row bound into it, and a stale value shows under the wrong subject. There is a second problem: a value that is non-null but empty or only whitespace passes the null check, and parseInt throws on it. The existing comment even describes keeping the old text as intended, so I'll rewrite that comment too.

The simplest fix is an else branch on each conditional that calls setText(""). That way every bind writes every one of these views, whatever the data. For the total, I'll also require both strings to be non-empty after trim() before parsing, and otherwise leave the total blank. That covers the blank-string crash without a broad try/catch that could hide real bad data. A non-numeric value like "AB" will still throw, and I'm leaving that as it is. tv_pr and tv_subject are already set on every bind. A test should bind a fully populated row and then a row with nulls to the same holder, and check that the fields are cleared. It should also check that blank exam or grace strings give an empty total with no exception, and that "60" plus "5" still shows 65.